In the shared-preferences helper, the font-size methods use confusing names. The value passed to saveFontSize is called font_size_key, which reads like a preference key rather than the chosen size. getFontSize also keeps a throwaway local for no reason. This should read clearly, with behaviour unchanged.

saveFontSize takes a parameter named font_size_key and writes it under FONT_SIZE_KEY. Putting both names next to each other in the putString call makes it look as if a key is being stored under a key. The argument is really the size value, such as the Constants.MEDIUM default that getFontSize falls back to, so I'm renaming it to fontSize. In getFontSize, the local font_size_key is assigned from getString and returned on the next line. I'll return the getString result directly so that misleading name goes away.

This is a rename with no behaviour change. The parameter is positional, so callers don't need to change. The commit() call, the preference file from SHARED_PREF_KEY, and the default all stay as they are. A test only needs to show that saving a size and then reading it back returns the same value, and that an unset preference still returns Constants.MEDIUM.